Messages between the UI fragments and the background service are identified by bare numbers, such as 8 for a finished ratings download and 20000 as the ratings request base. The same numbers are repeated in the fragments and in the runnables, so they have to agree by hand, and nothing says what each one means. Every message code should have one named definition that both sides refer to, so that a mismatch or a reused number is hard to introduce.

At the moment the ratings page sends a request with what set to 20000. Its handler waits for case 8 and rebuilds the expected reply id as mPeriodType.Value + 20000. DownloadRatings builds the same id, 20000 + Value plus the skip for long periods, and sends 8 when it finishes. The news, profile, awards, tournament, logout and service-ready codes work the same way, with literals spread over fragments and runnables. A change on one side breaks the other without any error. I am putting named int constants on MainService and pointing every sender and receiver at them. The service is the hub both sides already talk to, so it is a natural single home. Only the names change and the values have to stay the same. The id arithmetic depends on that: 20000 + 3 + 150 must still give 20153. The case labels mean the constants have to be compile-time static final ints.

The service's own dispatch probably uses the same literals too, and that still needs a look. So does any other fragment or handler with raw codes, including the CabinetFragment path that RatingProfileFragment's rewrite to the profile-complete code relies on. A test should check that each constant keeps its old value and that DownloadRatings.getId still matches the reply id the fragment expects, for both short and long periods.